The app's network requests send hard-coded placeholder credentials in their Basic auth headers, so the server refuses them. Several of these requests also have no timeout and a retry hook that never gives up, so a refused or failed call can repeat over and over. Credentials should come from one configured place, and a refused request should fail once and be reported, not loop.

Each screen builds its own Authorization header from a literal such as "API_USER:API_PASSWORD" or "<USERNAME>:<PASSWORD>". I am pointing all of them at Constant.api_credentials. The retry policies return 0 from getCurrentTimeout and have an empty retry(VolleyError). In Volley, not throwing from retry probably means the request tries again, so a 401 would cycle forever. I am giving them a 20000 ms timeout and making retry rethrow the error. That is a fix in many files, and a test has to prove that a refused call is made once and then stops.

The existing StubServer probably answers calls successfully, so it cannot show how the app handles a refusal. In this helper class I am adding a second loopback server on an ephemeral port. It answers every path with 401 and no body, and counts each hit in an AtomicInteger. It drains the request body before replying so the client sees a clean response and not a reset connection. It starts lazily under synchronization so parallel tests share one instance. A test can point one of Constant's endpoints at its base URL, run the request, check that the error reaches the error handler, and check that the count is exactly one. A retry loop would make that count keep growing.